When a player at the fifth tutorial step leaves the menu for a battle, the level's HUD gives no hint. Nothing points at the stats plate under the top panel, so the tutorial stalls there. The battle HUD should mark the stats panel with the usual tutorial arrow at that step. Tapping the panel should move the tutorial on by exactly one step, and a second tap should not skip ahead. Without this, new players lose the guidance at the moment they first see their stats in a fight.

The tutorial test already covers a new player's battle up to the menu, the menu steps' hints and locks, and keeping the step in the save. Nothing covers what happens in the level once the menu's battle button is pressed at step 5. BattleHud builds its top panel, stats panel and controls, and it never asks the tutorial whether anything needs marking. The step-5 hint therefore has to be attached where the HUD is assembled. I'll have BattleHud's constructor hand itself to the tutorial once its actors are added, so the tutorial decides whether step 5 applies and places the arrow on statsPanel. That keeps the step logic inside the tutorial, the same way the menu steps are handled, and it avoids scattering state checks through the HUD classes.

The main edge case is a repeated tap. Step 5 must advance to 6 only once. Once the state has moved on, a second tap on the stats panel must not push it to 7. The hint should probably also stay absent when the HUD is built at any other step, though how the tutorial guards that still needs a look.

In the test I'll drive the game to the menu at step 5 and click the top bar's battle button. Then I'll wait until the screen is a DungeonScreen and BattleHud.instance has a stage. The test asserts that a TutorialArrow sits somewhere under the stats panel, and that two clicks on the panel each leave Tutorial's state at 6. The test class runs in name order, so the save-and-load test has to be renamed from c_ to d_ to keep it last. I'll also widen the class comment to mention the battle HUD's step.